In the milestone logic for sea↔land crossings and region changes, the local names are misleading. `top` says nothing about its role as the main region under the position. `tierra` ("land") holds the region's name even when that region is oceanic. This makes the branch easy to misread. I want clearer names that leave behavior exactly as it is now.

When geography is loaded, this block asks `Geografia.sobreQueEstoy` for up to 3 regions and takes the first one as `top`. It decides `enMar` from whether any region is oceanic. It then stores `nombreLocal(top)` in a variable called `tierra`. That name is wrong whenever we are over water: in the "al_mar" milestone, `tierra` is passed as the detail, and it can actually be an ocean's name. It is also compared against `ultRegion` and assigned to it. I'm renaming `top` to `principal`, because it is the primary region of the result. I'm renaming `tierra` to `nombreRegion`, because it is a display name that is either land or sea.

This is a pure rename. Every use has to change together: the null check, `claseEnPalabras(principal.id)`, both `anotar` calls, the `ultRegion` comparison, and the assignment. A missed one would either fail to compile or quietly shadow a variable. A sea/land change still takes precedence over a region change, and `ultRegion` and `ultEnAgua` are still updated on every pass where a region exists. I'm not adding a new test. Existing coverage of the "al_mar", "a_tierra" and "region" milestones, if there is any, should pass unchanged.